Importing a Cardy model with the cardinality analysis switched on (checkEfm 1 or 2) damages the result. The tightened bounds computed for a feature's group end up replacing the feature's own instance cardinality, so a root declared 1..1 with a group of 2..3 comes out with the group's bounds instead. The feature's own cardinality should stay as written and only the group cardinality should be tightened. These analysis levels also need test coverage, since today only checkEfm 0 is exercised.

In CardyTransformer's group analysis, the code builds an org.renvovik.fm.Interval from newGi's lower and upper bounds. newGi is the analysed group instance cardinality, but the code passes that interval to setFeatureInstanceCardinality. The group bound therefore overwrites the feature's own cardinality, and the group keeps its unanalysed value. The fix is to call setGroupInstanceCardinality instead, so each kind of cardinality stays in its own slot. The recursion below that call only descends into children that have children, because leaves get no group analysis. I keep that as it is.

Nothing covers checkEfm 1 or 2, so I am adding a test that writes a small temporary .cardy file. It has a 1..1 root R with gi=2..3, children 0..2 A and 0..1 B, an attribute x:Integer 0..7, a constraint that 1..1 A requires 1..1 B, and B -> x = 2 || x = 5. At level 1 the variability types should read [MANDATORY, OPTIONAL, MANDATORY], with exactly 2 constraints. That pins R as mandatory, because its 1..1 must survive next to the analysed group, and it shows the analysis made B always present. With the old bug, R would probably pick up the group's bounds and its type would change.

At level 2, B should still be mandatory. The two constraints after the first two should exclude the values 3 and 4 of x, which fall inside the analysed bounds 2..5 but no configuration takes. I compare their getCode() text exactly, so any change in how exclusions are written will show up. I also mark the file deleteOnExit so it does not linger.